When typing in the tag search box, each keystroke fires a new tag search request, but earlier requests keep running. If an older request answers after a newer one, its results replace the newer ones, so the popup shows tags for a stale keyword. Likewise, clearing the text empties the list, but a request still in flight can refill it afterwards. Only the results for the latest keyword should ever appear, and clearing the box should leave the list empty.

Right now the search method builds a searchTag request, calls restManager.makeApiCall with an OnResponseListener whose onNext maps the tags to SingleLevelItem entries, then calls setKeyword and replaceAll on tagSearchAdapter. The returned disposable goes straight into searchDisposables and nothing keeps hold of it. That composite only lets dismissal cancel everything at once; there is no way to cancel one earlier search. So every request stays alive until it answers, and whichever answer arrives last wins, even when it belongs to an older keyword. The text-watcher branch for empty text only calls tagSearchAdapter.clear(), which a late response can undo.

I keep a field holding the current search's Disposable. Before starting a new search I remove the old one from searchDisposables. CompositeDisposable.remove disposes what it removes, so the earlier call is cancelled and not just forgotten. Then I store the new disposable and add it to the composite, which keeps cancel-on-dismiss working. I don't use delete, because that drops it without disposing. I also don't switch to a SerialDisposable, because the composite already handles dismissal and a single field fits in better. The empty-text branch does the same removal before clearing the adapter. Removing a disposable that is already finished or gone is harmless, so the only guard I need is the null check for the very first search. I also need to import io.reactivex.disposables.Disposable.

A test should pin down three things. When a slow response for keyword A arrives after the request for AB has started, it does not change the adapter. Clearing the text while a request is in flight leaves the adapter empty. Dismissing the window still cancels the current search.